The audio player fragment does not build against the rest of the project. Its helper imports point at a package that no longer holds AudioPreferences, ExceptionLogger and FontHelper. Its ButterKnife field annotations carry no view ids. It calls an injector method and a ButterKnife entry point that do not match the real APIs. The screen should compile again and behave as before, with its views bound and its dependencies injected when it runs inside AudioPlayerActivity. Sibling fragments and view holders need the same alignment.

Today AudioPlayerFragment imports AudioPreferences, ExceptionLogger and FontHelper from `core`, but those helpers probably live in `b6` now. EditGalleryImageViewHolder already moves its FontHelper import there. The three fields maxTime, play and playbackTime use a bare `@BindView`, yet ButterKnife's annotation needs a resource id. The matching AudioPlayerFragment_ViewBinding already looks up R.id.audio_player_time_max_length, R.id.audio_player_play_button and R.id.audio_player_time. So I give each field the id its binding class uses. That keeps the generated lookups and the annotations in agreement. onCreateView calls `ButterKnife.a(inflate, this)`, which is not ButterKnife's public API. The real call is `ButterKnife.bind(this, inflate)`, with the target first and the source view second. Getting that order wrong would not compile, because the fragment is not a View.

The injection call in onAttach uses `injectAudioPlayerFragment(this)`. ViewImageFragment is moving to a plain `inject(this)` on the same createFragmentComponent result, so the fragment component probably exposes overloaded `inject` methods. I switch to that rather than adding a per-type method. I still need to confirm that the component interface declares the overload for AudioPlayerFragment. The guard stays as it is: injection only happens when the context is an AudioPlayerActivity, and otherwise preferences stays null.

The returned unbinder also acts as the "views are bound" flag for updateModeButton. So bind must return a real Unbinder before FontHelper.applyFont touches playbackTime. A test should inflate the fragment in AudioPlayerActivity and check three things: maxTime, play and playbackTime are non-null, the unbinder is set, and preferences is injected. The ViewBinding classes also have to switch to `butterknife.internal.Utils`, and the other fragments need the same import and injector cleanup.